Several start-screen tests each repeat the same setup by hand. They bind the audio engine, start a stored session for dave, and then wait until the phone engine has registered the SIP account. These copies can drift apart and clutter every test. The setup should be written once and shared.

This test binds the audio engine and starts a stored session with dave and dave-pw. It then asserts that Screens.await(PhoneCommands::isLoggedIn) becomes true, and only after that does it install variant flags and open tabs. ExitTest, DialPadTest, NetworkChangeTest, AccountScreenTest and RemoteCallPopupTest repeat the same three steps, and their assertion messages differ a little. Kamailio keeps dave for these tests, so the credentials never change. I'll add one Screens helper that binds the engine, starts dave's session, asserts the registration and returns the start activity. It stays inside Screens next to startStoredSession, so tests that want a different user, or no registration, can still call the lower-level helpers.

Here the helper call replaces the old binding, session start and assert. The comment about kamailio's registration stays above it, and the PhoneCommands import is no longer needed. The bindAudioEngine call now happens after the HostLynxServer starts, not before. That should be harmless, but I should check it. The order should hold: registration finishes before VariantFlags.install and the tab opening. Each test's existing assertions then confirm the refactor still works.